ProcessUtils, a general process-name helper, depends on ConfigShelfUtil from the card shelf config package just to log one message. That pulls a feature-specific dependency into a common utility. It should log through the project's ordinary logger and leave the returned package name unchanged.

Today getPackageNameFromProcessName works out the package name from hostProcessName. It uses the prefix before the separator when there is one, otherwise the whole name. It then calls ConfigShelfUtil.logMessage with a sequence of string fragments and TAG. That call is the only reason ProcessUtils imports anything from the shelf config code. The file already imports LogUtils2, so the cleanest fix is to log with LogUtils2.i(TAG, …) and build the same text with string templates. Then the ConfigShelfUtil import can go.

How ConfigShelfUtil.logMessage chooses its level or joins its arguments still needs a look. Info level is probably close enough, but the output may not match exactly. The return value and the branch logic stay as they are. A test should check that both a separator-containing name and a plain name still map to the same package name. Other callers of ConfigShelfUtil in common code probably deserve the same check.